The comment field's focus listener works with a local variable called view2. That name says nothing about what it holds, which is the underline view under the comment input. Reading the handler means tracing back to the fragment field every time, and the same vague naming shows up in the sibling name and email listeners and in the product adapter. I want the comment listener to read clearly, with its local named for what it is, and with focus and blur behaving exactly as they do now. Readable names matter because these handlers carry subtle rules about errors and layout.

Today onFocusChange in CommentFocusListener reads fragment.commentUnderline into a local named view2, and commentLayout into textInputLayout. It returns early if the fragment has no context or the underline is null. On focus it sets the underline height to 2dp. If the layout is present and has errors enabled, it tints both the hint and the underline with the error color; otherwise it uses the accent color. On blur it resets the hint to accent, sets the underline to the themed underline attribute color, and sets the height to 1dp. It then calls requestLayout, because the height was changed in place on the existing LayoutParams, and writes both values back to the fragment.

The only problem is the name view2. I'm renaming it to underline everywhere in the method. I considered removing the local altogether and reading fragment.commentUnderline directly each time. I'm keeping the local instead, because the null check is done on that one captured reference. Rereading the field also changes nothing when it stays untouched, but keeping the local makes that obvious and matches the pattern. The write-backs to the fragment look redundant. Even so, I'm leaving them exactly as they are, so behavior doesn't shift in a pure rename. The existing comments about reading views per event and the need for requestLayout still apply as written.

For consistency, the Email and Name focus listeners get the same underline rename. ProductAdapter's i2, i3, arrayList2 and arrayList3 locals get descriptive names too. No logic changes anywhere. A test should check that focusing sets a 2dp height with the error color when errors are enabled and the accent color otherwise, that blur restores 1dp and the themed color, and that a null underline or missing context is a no-op.